The win-history screen's network and date-picker handlers have opaque, numbered names like `_lambda$fetchWinHistory$3` that say nothing about their purpose. That makes the screen hard to read and maintain. Sibling history screens carry the same names. The handlers should have descriptive names for what they handle: the win-history response, the error, and the chosen date. Behaviour must stay exactly as it is now.

Right now `fetchWinHistory` builds an `AppJsonObjectRequest` and passes `this::_lambda$fetchWinHistory$3` and `this::_lambda$fetchWinHistory$4` as the success and error callbacks. The date-picker callback is `_lambda$showDatePicker$2`. It is unclear why they were named this way, but the names hide what each method does. The success handler clears `isLoading`, hides the progress bar and parses the page. The error handler clears `isLoading` and steps `currentPage` back when it is above 1, so the failed page is retried on the next scroll. I'll rename them to `onWinHistoryResponse`, `onWinHistoryError` and `onDateSet`, which match the Android listener convention. Method references keep wiring simple, so the bodies stay untouched.

The names repeat across the Starline, Gali-Disawar and Game bid and win history activities, so I'll rename them everywhere for consistency. GaliWinHistoryActivity already has proper handlers plus forwarding stubs under the old names, which can go. Anything that calls these by their old names, whether by reflection or from other classes, still needs a grep. The `showDatePicker` wiring in this file does not name `_lambda$showDatePicker$2`, so it does not have to change. A test should check that a successful response still fills the list, and that an error still decrements `currentPage` only when it is above 1.